When the home tab has no playlists, it shows an empty state with an Xtream option, but nothing hooks that option up to the Xtream add flow. Choosing it should lead the user to add an Xtream source, honouring the home screen's premium flag, so an empty home offers a working way to get started.

In this dispatcher the pager branch already receives the home screen's Ref.BooleanRef through `extra`, but it never reads it. It builds HomeTab with the click and navigation lambdas, including the NavActionLambda for the lock switch's premium screen, and passes nothing for the Xtream option. HomeTab now takes an `onAddXtream` parameter of type XtreamAddAction, and the home column (HomeScreenContent2 variant 0) expects one, so this call site has to supply it. I construct XtreamAddAction with variant 0 from the BooleanRef, the navigator and the view model. I do not reuse a plain NavActionLambda because the option is gated by the premium flag, and that flag lives in the BooleanRef that only this branch holds.

The cast of `extra` depends on the branch. Here it must be a BooleanRef, while the detail branch casts the same argument to NavHostController, so I update that branch's comment to say the home tab now reads the ref. I leave the composer flags unchanged. A test should open the home with no playlists, pick the Xtream option with the premium flag set and with it cleared, and check where the navigator goes in each case.